The background pause and resume logic in the video presenter tests player state through helpers whose names do not match the state they check. Pausing relies on "is paused" to mean playing, and resuming relies on "is loading" to mean paused. The checks should read as the state they test, while keeping today's behaviour: pause on background only if playing, resume only if paused.

Right now `pauseForBackground` pauses and sets `playing` only when `PlayerUtils.isPaused` is true. `resumeAfterBackground` resumes `this.player` only when `PlayerUtils.isLoading` is true and `playing` is set. Across the project these helpers are used one state off. `PlayerPresenter.isPlaying` returns `PlayerUtils.isPaused`, and `PlayerStateHelper.isWorking`, documented as "playing or paused", is `isPaused || isLoading`. So here `isPaused` stands for playing and `isLoading` stands for paused. The `PlayerUtils` predicates are being realigned with their names in the same effort, so this file has to move too. Otherwise backgrounding would pause an already paused player and skip a playing one.

I swap the checks to `isPlaying` for the pause path and `isPaused` for the resume path, and fix the comments. Resuming still uses `this.player`; the argument is only null-checked. A test should pin that backgrounding a playing player pauses it and sets the flag. A paused or idle player should stay untouched. Resume should fire only for a paused player with the flag set, and should then clear the flag.